Several toasts across the app, including the usage-stats permission warning in GameFolderActivity, are shown with a bare duration value of 0. Readers cannot tell what duration is meant. Each toast should state its duration by the named Toast constant so the intent is clear and consistent, with no change in behaviour.

In GameFolderActivity, when checkOpNoThrow for "android:get_usage_stats" does not return 0, hasUsageStatsPermission is false. The activity then shows a toast asking the user to turn on the permission, and cleanMemory runs either way. That toast passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast, but the code does not say so. The same bare 0 appears in the image-load failure listener, the try-play share listener and both shortcut-created listeners, so I am fixing them together.

Using Toast.LENGTH_SHORT keeps the value the same, so the behaviour stays as it is. Moving to LENGTH_LONG would change what users see, and nothing asks for that. The message text and context arguments stay untouched. There is no real behaviour to test. A check that these calls pass LENGTH_SHORT would at most guard against the literal coming back. It is probably worth searching the project for other makeText calls that still pass a bare 0 or 1.